In the placeline list, circle and ellipse rows that have no place name sometimes show the name of a different place while scrolling. Rows without a place name should show no name, so users don't see the wrong location attached to a stop.

In the bind logic of PlacelineAdapter, the circle and ellipse holders set mPlaceName only when HTTextUtils.isEmpty reports a non-empty place name. When the name is empty, the text view is left alone. RecyclerView reuses view holders, so a recycled circle or ellipse row keeps whatever name it showed for an earlier segment. That is the cause of the wrong names. The time fields don't have this problem because they are set on every bind.

The fix is to clear the text view explicitly, setting it to an empty string whenever the place name is empty, in both the circle branch and the ellipse branch. I could hide the view instead, but then every bind would also need to make it visible again, and the layout might change height. An empty string keeps the layout the same. A test should bind a named segment, then rebind the same holder with a segment whose place name is null or empty, and check that the name view ends up empty.